The initUI setup in OtherDetectionDataDialog casts findViewById results to View when assigning the title-bar back area and the row layout fields (weight, BMI, subcutaneous fat, entrails, skeleton, bone mass, protein, BMR). Casting to View is redundant: it adds noise, triggers lint or IDE redundancy warnings, and makes these lines inconsistent with neighbouring assignments like mFatRateLayout and mWaterLayout that already omit it. Please tidy these assignments so the code is cleaner and warning-free, with no change in how the dialog behaves.

In initUI the dialog looks up its views with findViewById. The TextView fields genuinely need a cast to TextView, but mTitleBack and most of the layout fields are cast to View even though the lookup already yields something assignable to View. Two fields in the same block, mFatRateLayout and mWaterLayout, are assigned without any cast, which shows the compile settings accept the plain form here. So the View casts on the others do nothing at compile time or at run time, and they read as if they might matter.

I'll drop the (View) cast from mTitleBack and from mWeightLayout, mBmiLayout, mSubcutaneousLayout, mEntrailslayout, mSkeletonLayout, mBonemassLayout, mProteinLayout and mBmrLayout. I'll leave the TextView casts alone. Depending on the SDK level, those could become inferred generics too, but that is a separate and wider cleanup, and keeping them avoids touching assignments whose target type is narrower than View. The field declarations presumably stay typed as View, so nothing else needs to change. That includes the setOnClickListener call on mTitleBack, which the comment identifies as the only click path that closes the dialog.

This is a behaviour-neutral cleanup, so no new test logic is needed. It is enough that the class compiles and that the dialog still opens, fills in its data rows, and closes when the title-bar back area is tapped.